The banner pager adapter uses raw magic numbers: 0xffffffff for the title's white text color, and -2, -2 for the page's layout size. It needs comments to explain them. The values should be self-describing, so readers don't need comments and the code is easier to maintain.

In instantiateItem, BannerViewPagerAdapter sets the banner title's text color with the literal 0xffffffff. It adds convertView to the container with -2 for both width and height, and a comment explains that -2 means WRAP_CONTENT. These values are correct but opaque. Android already provides names for both: Color.WHITE is the same opaque white, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Using them keeps behavior identical and makes the now-redundant explanatory comment unnecessary, so I drop it. I keep the comment saying the title is always white text on a fixed background, since it still describes intent.

Color has to be imported. ViewGroup is probably already imported, because the container parameter is a ViewGroup, but I'll check. Nothing about layout or rendering changes, so no new test is needed. Any existing check of the pager's rendered pages should still pass unchanged.